The song adapters pass bare literals to Android APIs where named constants exist. Examples are the "layout_inflater" string for the inflater service, a plain 0 for toast durations and SharedPreferences mode, and a Toast duration constant handed to Snackbar.make. A reader has to know the underlying values to tell what each call means. In the Snackbar case, the code even suggests a short message while the value actually gives a long one. I want these calls to use the proper constants, so the code says what it does. The messages, durations, preferences and playback should behave exactly as they do now.

In DownloadSongAdapter, the constructor fetches the LayoutInflater with getSystemService("layout_inflater"). The "First Download song" toast and the "File could not be downloaded to directory" toast pass 0 as their duration. The background-music editor opens the "BG_MUSIC" preferences with mode 0. The "set successfully" message is a Snackbar, but its duration argument is Toast.LENGTH_SHORT. Each literal equals a framework constant: Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT, and Context.MODE_PRIVATE. Swapping them in changes nothing at runtime, only readability.

The Snackbar call needs care. Toast.LENGTH_SHORT is 0, and in Snackbar's scheme 0 is LENGTH_LONG; Snackbar.LENGTH_SHORT is a different value. So today the message already shows for the long duration. The obvious fix would be Snackbar.LENGTH_SHORT, because that matches the name currently written. But it would shorten a message users see now, and the goal is no behaviour change. I'll write Snackbar.LENGTH_LONG, which keeps the current duration and finally states it honestly. If someone later wants it shorter, that is a separate decision.

The same cleanup belongs in SongListAdapter. It has the same string-based inflater lookup, a 0 toast duration, and a 0 preferences mode. Its comment explaining the "layout_inflater" string can go once the constant makes that obvious. Other adapters or activities probably repeat the pattern and still need a look. I'm leaving the preference name "BG_MUSIC", the key "cc_musicccc" and the commit() calls as they are, since renaming them would lose stored settings. A unit test adds little here. What needs checking is that the inflater is non-null, that both toasts appear briefly, that the Snackbar stays up for its current long duration, and that the chosen song path is still saved under the same key and then played.